In the Rate component with half stars turned off, tapping or dragging on an icon sometimes selects the star before it. A touch anywhere on an icon should select that icon, so that the selected rating matches where the user put their finger.

Right now the pointer x is divided by the pitch itv (icon width plus spacing) to get a raw rate. When allowHalf is false that value is rounded to the nearest integer. The comment's own example makes the problem plain: at density 1 with 20dp icons and 4dp spacing, x = 50 lands on the third icon and gives about 2.08, and round turns that into 2. Any touch on the left part of an icon counts as the icon before it. Taking the ceiling instead maps any position past an icon's start edge to that icon, so 2.08 becomes 3. The half-star path through step() stays as it is.

Both the tap handler and the drag handler round in the same way, so both have to change together. The comment also needs its "2 below" changed to "3 below". The existing coerceIn(0f, count) still clamps the result. x = 0 gives 0, and probably anything past the last icon clamps to count. A test should pin down that x = 50 with the example sizes gives 3, that x = 0 gives 0, and that tap and drag give the same rate for the same x.